The comments in the exam list fragment show a garbled character sequence, "šŸ”¹", where a small blue diamond marker should be. The marker's bytes were read under the wrong character encoding and then saved back. The result is noise in front of every section comment, which makes the code harder to read and suggests the file is corrupted. The markers should show the intended diamond emoji again, with the comment wording unchanged. The fragment's behaviour, strings and layout must stay exactly the same. Only the comment text should differ.

In this fragment, the section comments all open with the same four odd characters, "šŸ”¹", followed by a space. This covers the binding field, the adapter field, the view model field, the steps in onViewCreated, the observers, clickEvent and the navigate call. Nothing executable touches these characters. They sit only inside // comments. So today the fragment compiles and behaves normally, but whoever reads the source sees what looks like corruption.

The cause is a classic encoding round trip. The intended marker is the 🔹 emoji, whose UTF-8 form is four bytes. Somewhere those bytes were decoded as a single-byte Western code page, probably Windows-1252. That turns them into separate Latin characters, and saving the file again as UTF-8 made the damage permanent. Each original emoji became a short run of accented and punctuation characters. That explains why the same odd run repeats identically at every marker.

I could fix this in a few ways. I could drop the marker entirely, or swap it for a plain ASCII bullet. I prefer to restore the emoji itself. The comments were clearly written with that marker as a visual section cue, and restoring it keeps the author's style with the smallest possible edit. Every other character of every comment stays as it is. Replacing it with ASCII would avoid future encoding trouble, but it changes the house style, and other files may use the same marker. If we want that, it is a separate decision. I also don't want to touch the plain comments without a marker, such as the notes about the status indicator text or the string-template values in the bundle. They are already readable.

The edge cases here are about encoding, not runtime logic. The file must end up saved as real UTF-8 so the four-byte emoji survives. If an editor or tool reinterprets it as a single-byte code page again, the same garbling comes back. Kotlin reads sources as UTF-8 by default, and since the marker only appears in comments, even a misread would not break compilation. Still, I should check that the project or editor settings don't force another encoding. Otherwise this repair won't last. I also need to replace every occurrence of the garbled run consistently, including the ones inside the observer lambdas and in clickEvent. A partial fix would leave a mix.

Nothing else in this file needs to change. The class header, the TAG constant, the view model wiring, the observers, the argument keys passed in the bundle and the navigation target all stay as they are. The same garbled sequence probably appears in other source files written by the same hand. It would be worth searching the project for it, but that is outside this file's scope.

There is no behaviour to test here, because only comment text changes. The useful check is that the module still builds and the fragment screen behaves as before. A simple source-level check would also help: search for the garbled sequence and confirm it no longer appears. If the team wants a guard, a lint or CI step that flags those characters, or enforces UTF-8 encoding on source files, would pin down the fix and catch a repeat.